The now-playing updater is full of redundant calls. It runs `toString()` on values that are already Strings: the trimmed result of `RadioPlayer.getTitle()`, and the pieces of the parenthetical split. Lint and the IDE flag each one, and they make the title-handling logic harder to read. The app-wide warnings cleanup needs this file to compile warning-free for these cases. Behaviour must stay exactly the same: the same track text, the same commercial-break handling, the same location text and the same ticker updates.

In `NowPlayingUpdater.run`, the title from `RadioPlayer.getTitle()` is trimmed and then passed through `toString()` in three places. It happens in the non-empty check, in the assignment to `MainActivity.currentTrack`, and in the `else if` branch that checks for an empty title while `RadioPlayer.isPlaying()`. The parenthetical branch splits `currentTrack` on an opening parenthesis. It then calls `toString()` on `parentheticalCheck[0]` when it builds both the text for `MainFragment.setLocationText` and the new `currentTrack`. `trim()` already returns a String, and array elements from `split` are Strings, so every one of these calls is a no-op. Lint reports them as redundant.

I am only dropping the `toString()` calls. I am not restructuring the method, for example by caching the trimmed title in a local variable or using `isEmpty()`. A pure deletion keeps the change mechanical and clearly behaviour-neutral, in line with the rest of the cleanup. Elsewhere that cleanup removes casts that `findViewById` no longer needs, and replaces service-name constants accessed through a context instance with `Context.` references. The `toString()` on `locationText.getText()` stays, because `getText()` probably returns a CharSequence and the conversion is real there.

Edge cases are unchanged. The title is still fetched and trimmed separately at each use. The "~+"/"iklan" commercial check, the two-part split rule and the radio-location fallback are untouched. No test should need to change. A useful check is that a title containing one opening parenthesis still renders with a newline before it, and that an empty title during playback still shows the station location.